In the case study tests, three tests each begin with the same five-line walk to the answer screen of the first chapter's first question. They open the chapter list, click the first chapter, wait for the scenario grid, tap the first cell of its first row, and wait for the answer screen. The copies make the tests hard to read. Any change to that path, such as a different layout id or screen class, has to be made in three places. I want each test to reach that screen in one readable step, with the same behaviour and the same assertions as today.

Today answerWithHintsStepOnAndFindTheAnswersStored, eachHintPageShowsItsOwnHint and aSkippedQuestionStaysUnansweredWhenSteppedOver all repeat the same navigation. Each gets the ListView from chapters() and calls performItemClick(null, 0, 0) on it. Each then opens ActivityBubbleManScenario from the list's context, which is cast to Activity. It clicks the first child of the first TableRow inside R.id.tablelayout and opens ActivityBubbleManAnswer from the grid. Only what follows differs. The first test keeps the answer screen in a variable. The second taps btn_hints on it directly. The third passes it straight into the existing answer helper with a text.

The cause is plain copy-paste of a setup path. The file already has small static helpers like answer, chapters and open, so the natural fix is one more private static helper. It should return the answer Activity and sit beside answer, with a short doc comment saying which screen it yields and how it gets there. Returning the Activity, and not void or the grid, fits all three callers. One stores it, one chains findViewById on it, and one nests it inside answer(...). Because it uses open, which throws InterruptedException, the helper declares that too. The tests already declare throws Exception, so nothing else changes for them.

I considered whether to fold the hint tap or the answering into the helper as well. The callers diverge right after the answer screen opens, so stopping there keeps the helper honest about a single purpose. The grid and chapter list are not used after navigation in any of the three tests, so hiding them loses nothing. In the third test the later open(attempt, ActivityBubbleManAnswer.class) for the next question stays as it is. It starts from the attempt screen, not from the chapter list, so it is a different path.

The same kind of tidy-up is going on in the exams tests, with the fail-then-retry opening, and in the support tests, with opening past tickets for a FromScreen value. So this follows a consistent style of pulling repeated setup into a named helper. Nothing outside the test class depends on these lines, so no production code needs to change.

No new test is needed. The existing three must keep passing with the same assertions: the hint text "Think of who pays.", two pager children, and "Not answered" for the skipped question. That shows the helper reaches exactly the same screen as the inlined steps did. I'll keep the order of calls identical, including the main-looper idling that callers do after the hint click, so timing under Robolectric does not shift.